Several log calls in NetDiskVideoActivity, in the access-token handling, cookie parsing and the progress-update error callback, spell out the class name as a literal tag string instead of using the class's shared log tag. This makes tagging inconsistent and easy to get out of step if the tag or class is renamed. These calls should log under the same tag as the rest of the activity, with their messages unchanged.

When it fails, appendAccessToken logs under a hard-coded "NetDiskVideoActivity" string in three places: an empty token from getAccessTokenFromCookie, an existing access_token query parameter, and an exception. getAccessTokenFromCookie does the same when parsing a cookie item throws, and so does the onError callback in the updateProgress subscription. The messages themselves are fine. The problem is only the duplicated literal, which makes these calls drift from whatever tag the class uses elsewhere. The class probably already declares a TAG constant. I need to confirm that it exists and check its value, because if it differs from "NetDiskVideoActivity", logcat filters on the old string will stop matching these lines, and that is worth knowing.

The fix is to pass TAG in all five calls and leave the message text and log levels as they are: Log.e stays Log.e and the single Log.w stays Log.w. I'm not adding a new constant or reworking the logging. The onError callback sits in an anonymous inner class, but it can still reach the outer class's static TAG, so that call needs no special handling. Behaviour doesn't change beyond the tag value, so there is little to test. A quick search for the literal in the file should come back empty, and the project should still build.